Passwords put into the query strings of the device web page and the camera password-change requests come through with spaces turned into "+". The receiving pages and servers read "+" literally, so a password like "ab&c d1" gets mangled. Spaces should arrive as %20 instead.

Today GPSMainActivity and GpsMenuActivity append the password with URLEncoder.encode(password, "UTF-8"), each wrapped in a try/catch that only prints the stack trace. DVRBaseActivity and DVRPwdSettingActivity each route devicepwd and newpwd through their own private encode helper that makes the same URLEncoder call but rethrows failures as IllegalStateException. URLEncoder does form encoding, so a space becomes "+". That is the cause: the values go into ordinary URL query strings, and the web page and endpoints probably decode "+" as a literal plus.

Uri.encode percent-encodes spaces as %20 and still escapes "&" as %26. It is a single call and throws no checked exception, so the try/catch blocks, the two encode helpers and the java.io/java.net imports can all go. android.net.Uri has to be imported where it is not already. Other characters may also come out differently, since URLEncoder and Uri.encode use different rules, and the servers probably need a look for that. The menu test should expect "ab%26c%20d1" for both the tracker URL and the service URL.